When an item's animations are ended early in the missions list item animator, the running animators are only cancelled. Views can be left mid-animation (partial alpha or translation), and the RecyclerView is never told the holder finished. Ending an animation should snap views to their final state, clear any pending bookkeeping, and report the holder as finished.

Today `endAnimation` calls `cancelAnimationsFor(item)`. For each animator tracked for that holder, it strips the listeners and calls `cancel()`. Because the listeners are gone, the end callbacks never run, and those callbacks are what would dispatch the finish and clean up. So `cancel()` leaves the view wherever the animation stopped. The animator also stays in `pendingAdds`, `pendingRemoves`, `pendingChanges` or `pendingMoves`, and `dispatchAnimationFinished` is never called for the holder. RecyclerView's contract requires that call after `endAnimation`.

I want to keep removing listeners first, because the existing comment explains why: the callbacks would modify the map during iteration and fire the reward, change or remove listeners. Restoring the callbacks is not an option. Instead I switch to `end()`, which jumps the animated properties to their final values, and then do the cleanup by hand: drop the animator from each pending collection and call `dispatchAnimationFinished(holder)`. The comment should say "ending" rather than "cancelling". A test should end an in-flight animation and check three things: the view sits at its end values, nothing is left pending, and the finished callback fires while the reward listener does not.